The StatisticContentBinding class, which binds the statistic_content_layout panel, implements an opaque interface, Y1.a_2. It looks up its views through an unclear helper, R4.a_2.v, and takes layout and view ids from AppResources. Other binding classes in the project are being brought onto the standard AndroidX view binding contract and the app's regular resource class, and this one should match them. The class should work with any code that expects a standard view binding. The names it relies on should be readable and maintained. The lookup order and the missing-view error behaviour must stay as they are.

StatisticContentBinding wraps a LinearLayout root. Its inflate method inflates statistic_content_layout with attachToRoot false and then adds the root to the parent when attachToParent is true. The bind step runs inside a labelled block, missingId. For each child it assigns the id first, fetches the view through R4.a_2.v(id, rootView), casts it, and breaks out if the result is null. That means the id reported on failure is always the first view found missing. There are seventeen lookups: occupy_memory_1 through zoom_pss_memory. Most are TextViews, four are ProgressBars, and statistic_cpu_memory_content is a LinearLayout.

The problem is the dependencies rather than the logic. The class implements Y1.a_2, an interface whose name says nothing. It relies on R4.a_2.v, whose argument order is (id, view). It reads ids and the layout from us.zoom.videomeetings.AppResources. The sibling bindings (RecyclerviewLoadMoreBinding, PbxMessageFileReceiveBinding, MyQrCodeBinding) are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and us.zoom.videomeetings.R. Keeping this one on the old names would leave it as the odd one out, and it would not satisfy code typed against ViewBinding.

I'll make the class implement ViewBinding. I'll import it together with ViewBindings and swap the AppResources import for R. Every lookup becomes ViewBindings.findChildViewById(rootView, id), and every AppResources.id/layout reference becomes R.id/layout. The argument order flips, so I need to swap it at each call site, not just rename the method. I could keep a small local wrapper that preserves the old (id, view) signature, but that would keep an indirection the other bindings are dropping. Calling the library method directly matches them.

Behaviour has to stay identical. The labelled-break structure, the assignment of id before each lookup, and the sequence of the seventeen lookups are all unchanged, so the earliest missing id is still the one reported. The casts are untouched, so a view of the wrong type under a progress id still throws ClassCastException rather than the missing-view error. The inflate path is unaffected apart from the layout constant, including the NullPointerException when attachToParent is true with a null parent. ViewBinding requires getRoot(). I need to confirm the existing root accessor satisfies it with a View-compatible return type; a LinearLayout return is fine covariantly.

Beyond this file, I need to check two things. The layout and all seventeen ids must exist in R under the same names. The module must depend on the viewbinding artifact. Callers that referred to these bindings as Y1.a_2 probably need to move to ViewBinding as well. Other bindings still implementing Y1.a_2 should be converted in the same pass. I should leave Y1.a_2 and R4.a_2 alone until nothing references them.

A test should inflate statistic_content_layout through the binding and assert that every field is non-null and is the view with the expected R.id. It should also assert that the binding is an instance of ViewBinding and that getRoot returns the inflated LinearLayout. A second case should bind a root that lacks one or more of the ids and check that the error names the earliest missing id in lookup order. That confirms findChildViewById's null return still feeds the same break path.